The SMS verification callback in the change-bind-phone screen uses awkward suffixed names (msg2, event2, result2, data2) for its handler parameter and the values it reads from it. They read like leftovers and make the callback harder to follow next to the surrounding code, which uses the plain names. Please tidy the callback so it uses the natural names for the message, event, result and payload. Nothing the user sees should change: the countdown, the panel switching, the error dialog and the handling of user cancellation must behave exactly as they do now.

Inside the anonymous Handler.Callback, handleMessage takes a Message named msg2 and copies arg1, arg2 and obj into event2, result2 and data2. It then branches on SMSSDK.EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. On success for getting a code it posts countdownRunnable with a 1000 ms delay. On failure it shows llFillinphonenumber again, hides llAuthcodestatus, prints the throwable, returns early for a UserInterruptException and otherwise calls showBindErrorDialog. The suffixes exist only to avoid clashing with the outer msg and data, which the enclosing code uses to build the message.

I am renaming them to msg, event, result and data. Because this is an anonymous inner class and not a lambda, its method parameter and locals may shadow the enclosing method's locals. Inside handleMessage every reference then resolves to the inner declaration, which is what the code already meant. I am deliberately not converting the callback to a lambda. That would turn the shadowing into a compile error and force the suffixes back. The risk I watch for is a missed occurrence: any leftover reference must either fail to compile or resolve to the inner name. I update every use, including the cast before printStackTrace, the instanceof check and the showBindErrorDialog argument.

No other code needs to change, since the names are local to the callback. A test, or a manual check if none exists, should confirm the behaviour is the same. A successful get-code event starts the countdown and switches the panels. A failure switches them back and shows the dialog. A UserInterruptException suppresses the dialog. Submit events only log.